On the key binds screen, assigning a key through the "+" slot when that key is already an alternative for the binding corrupts the existing alternatives. Here it overwrites the last one's modifiers and jumps the display. A refused alternative should leave every existing alternative and its modifiers untouched.

When a key is pressed while listening on the "+" slot, both KeyBindsScreenMixin and ControllingKeyBindsScreenMixin call addAlternativeKey. They then assume the list grew. So they write the pressed modifiers to index alts.size() - 1 and set the display index to alts.size(). If addAlternativeKey refuses the key because it is already an alternative, the list does not grow. The modifiers land on whatever alternative was last, for example "k" getting Ctrl when the user pressed Ctrl+G. The display index also jumps to the last existing alternative. The fix is to record the size before adding and only set modifiers and the display index if the size increased. I'm not changing addAlternativeKey to return a flag, because the size comparison works with the current extension interface.

Both screens need the same guard. The test binds "g" then "k" through "+", then tries Ctrl+G. It should assert the alternatives are still exactly g and k, and both modifier slots are 0.